The documents info request holds the employee identifier as a numeric long. Employee identifiers are not always plain numbers, and other code already treats them as strings. The request should carry the employee ID as a string, so any identifier passes through without a lossy numeric conversion.

Right now DocumentsInfoRequest stores employeeId as a primitive long. It takes a long in its constructor and returns one from getEmployeeId. The documents and recipients lists get null checks through Intrinsics.checkNotNullParameter, but employeeId gets none, because a primitive cannot be null. Elsewhere, for example EmployeeManager, identifiers already move around as strings; it calls String.valueOf on signKeyExternalId. A numeric field here forces callers to parse, and it breaks for any ID that is not a valid long. The simplest fix is to change the field, the constructor parameter and the getter to String instead of converting at each call site.

With a reference type, null becomes a possible value. I need to decide whether the constructor should check employeeId like the lists, or whether a missing ID should be allowed to reach serialization. The callers that build this request need updating so they pass a string, and so does any code that reads getEmployeeId as a number. I also need to check how the field serializes: it will now go out as a JSON string, not a number, which the backend has to accept. A test should confirm that a non-numeric ID survives round-trip through the request unchanged.